The computer golfer can swing for ever near the green once the game's own wind is in play. The course tests never catch this because they always load holes calm. A ball that comes to rest against a tree trunk also seems unplayable: hitting it away from the tree leaves it stuck at the trunk. Wind should be a modest push, not one that defeats the computer's shots. A ball lying against a trunk should be playable away from it, while a ball flying into a trunk is still stopped. The tests should cover both cases.

The `hole` helper in the course test loads a hole the way drawLoading does, then always forces `scene.wind = 0` before `initialize`. Every rule the test checks, including the computer golfer's "sane number of strokes" rounds, therefore runs in dead calm. In `CourseScene`, `initialize` turns `wind` into `windSpeed = wind >> 2` and sets `impulseX = windSpeed * 3`, so the drawn wind pushes the ball three units per mph. That push never reaches the tests. I think it is strong enough to carry the computer's approach shots past or short of the green over and over. I want the push to be one unit per mph, so that a 15 mph headwind takes roughly a tenth off a full wedge. That fixes the size of the force in one place. The other route would be to teach the computer golfer to aim harder into the wind. That leaves the wind oversized for human players too, and it spreads the fix across the AI.

The tree problem is in the step loop. For each tree near the ball's previous position (the box check against `tree.radius + MAX_STEP`), the loop calls `tree.intersect(ball)`. When that returns `Integer.MIN_VALUE + 3`, it calls `applyHit`. A ball that settled against a trunk lies just inside the radius, where the tree pushed it out. Its next step starts inside the trunk, intersects at once, and is knocked back, so it can never leave. I add one more condition: the step must start at or outside the radius, meaning `tx * tx + ty * ty >= tree.radius * tree.radius`. A ball that starts its step inside the trunk is treated as already resolved and can move freely. A ball that starts outside and flies in is still hit as before. I keep the cheap box test first so the squared-distance test runs only for nearby trees.

On the test side, `hole` should keep loading calm by default, so the existing rules still see no wind. A test that wants wind needs a way to opt in. A static `calm` flag that `hole` consults is the smallest change, since the helper is static and many tests call it. The flag must go back to true in the round test's `finally`. If it did not, a failing windy round would leave later tests in wind.

For the computer golfer, I extend the rounds table with optional third entries. Seeds 6 and 9 at base power are the rounds the comment records as once swinging for ever in the drawn wind. Before each round's holes, `calm = round.length < 3` is set, so the original four rounds stay calm and the new two keep whatever wind `prepare` drew. The per-hole bound of 20000 frames until `checkResult()` reaches 11 stays the same.

The trunk test already flies a ball at a tree and asserts it did not pass through. I move that thirty-frame flight loop into a `fly` helper so a second flight can reuse it. That first assertion has to keep holding, because it proves the inside-the-radius exemption does not let incoming balls through.

The new check places a ball at the tree's centre x, at `centerY - tree.radius + 4`, just inside the trunk on the low-y side. I set its height and surface mode from the scene and launch it with `launch(scene.launchVector, 150, 400, 2048, 0, 0, 0)`. After `fly`, the test asserts the ball's y has moved more than 1000 below where it started, meaning it actually left the trunk rather than being held against it.